Code outside the agenda's view model, probably a shared handler or helper class, needs to format agenda dates and observe the agenda filter labels directly. Today the date format is private, so other code would have to keep its own copy and could drift from the "yyyy-MM-dd" pattern. The agenda should share a single date format and a single filter-label source.

Inside AgendaViewModel, dateFormat is a private SimpleDateFormat("yyyy-MM-dd", Locale.ENGLISH), so nothing outside the class can reach it. filterLabelsLiveData, a MediatorLiveData<List<String>>, is public but only through a generated getter. Other classes in this work are also being given plain field access with @JvmField, and they pass their owners into small dispatcher objects that take a kind number. The helper that needs the agenda state probably reaches it the same way. Making both of these fields plain keeps one shared formatter and one shared label source, rather than adding wrapper methods or a second formatter.

There are costs. A Java caller that uses getFilterLabelsLiveData() loses that getter and has to read the field instead, so those callers need a look. Kotlin call sites stay the same. SimpleDateFormat is not thread-safe, so outside users must stay on one thread. A test should check that dates formatted from outside still come out as yyyy-MM-dd in English and that observers of the filter labels still get updates.